The profile callbacks ProfileNameSetter and ProfileButtonLogger use a project-local single-argument function interface and a local unit object. Kotlin code that expects standard function values cannot take them directly. They should behave as ordinary Kotlin one-argument lambdas returning Unit.

ProfileNameSetter holds a ProfileFragment. Its invoke(Object) casts the argument to String, calls logButtonClick with it, and returns KotlinUnit.INSTANCE. The class implements app.functions.SingleArgFunction. ProfileButtonLogger follows the same pattern but calls logEventWithButton with "PROFILE_BUTTON". The trouble is the homegrown types. A Kotlin caller typed (String) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects do not fit without adapters.

Writing an adapter is one option, but switching the implemented interface to Function1 and returning Unit.INSTANCE is simpler. The invoke signature, Object in and Object out, already matches Function1's erased form, so the body barely changes. The cast to String still throws on a non-String argument, as it does now. Other code probably references SingleArgFunction and KotlinUnit and still needs a look. A test should pass each instance where a Function1 is expected, invoke it with a string, and check both the fragment call and that the result is Unit.INSTANCE.